Several fields on the naming screen's activity have names that don't say what they hold. The date/time picker dialog is called dataResult, the shichen text is birthInfo, the 示例 input and value are draftInput and draftValue, and the single-choice dialog builder is nameResult. Because of this, anyone reading the picker, 示例-watcher or 出处/五行 choice code has to trace each field back to learn its meaning. These fields and their accessors should be renamed to match their contents, with no change in behaviour.

In the picker's OK listener, the handler reads the selected string from the dialog held in dataResult and writes it to the birth info view. It splits the string on spaces and parses year, month, day, hour and minute. The third token goes into birthInfo, which is actually the shichen (it is the value later persisted with PrefsStore.setShichen). Then the listener writes the preferences and dismisses the dialog. The names mislead. "dataResult" is the TimePickerDialog itself, not a result. "birthInfo" sounds like the whole birth string, yet the birthInfoView holds that. And "birthInfo" is the shichen part only.

I rename the field to timePickerDialog and the stored token to shichenValue, along with their static accessors. The accessor names become getTimePickerDialog, setTimePickerDialog, setShichenValue and getShichenValue4. The numbered accessor style stays as it is, because other callers use those forms. While the activity is open, I also rename draftInput/draftValue to shiliInput/shiliValue and nameResult to choiceDialogBuilder, and resetResultViews becomes collapseAllSections. Each rename must reach every caller: the show-picker listener, DraftTextWatcher, the jingdian and wuxing choice listeners, and probably more that still need a look. Any layout or binding code that references the old field names needs checking too.

Nothing changes at runtime. The split logic, the index error when there are fewer than three tokens, and the order of writing preferences only after parsing all stay the same. The dialog is still created once and reused. A test should check that choosing a time still stores the same shichen and birth values in PrefsStore. It should also check that the dialog is dismissed and that reopening it reuses the same instance.